The factory that supplies the PresenceConfigurator from AppModule is named SessionStateFactory. That name says nothing about what it builds or which module method backs it, and it does not match the naming of its neighbours in the component wiring, such as AppModule_ProvidePresenceValidatorFactory. Anyone reading the presence wiring has to open the class to learn that it yields a PresenceConfigurator. The factory's name should follow the same AppModule-provider convention as the other factories, so the presence wiring reads consistently. The factory's behaviour must not change.

Today AppComponentImpl imports SessionStateFactory and uses its static create, passing appModule and loginApiConnectionProvider, to build presenceStateUseCaseProvider. That provider then feeds AppModule_ProvidePresenceUpdateUseCaseFactory.create, together with the schedulers, presence service, presence resolver and validator factory. The factory class implements Factory<PresenceConfigurator>. Its doc comment says it pulls a fresh ConnectionProvider on each get and caches nothing. So the field name, the provided type and the class name point three different ways, and "SessionState" is the odd one out.

I am renaming the class to AppModule_ProvidePresenceConfiguratorFactory, which is the module-plus-provider-method pattern the surrounding factories already use. I am not keeping the old name or adding an alias, because an alias would leave two names for one thing. In this file that means swapping the import and the create call. The arguments stay the same. So does the fact that this provider is assigned directly and not wrapped in DoubleCheck, unlike several neighbours such as notificationHelperProvider. I leave that difference alone: the factory is documented as uncached, and wrapping it would change behaviour, not just the name. The field name presenceStateUseCaseProvider also stays for now, although a later cleanup could rename it to match the type.

Other places that reference SessionStateFactory by name still need a check: other components, tests, or any reflection or keep rules. I will search the project for the old name, because any missed reference fails at compile time or, for string-based rules, at runtime. A test should confirm that the component still builds and that the presence update use case receives a PresenceConfigurator. It should also show that no instance is cached across gets.